When a card BIN lookup runs during checkout, the returned card does not include the best offer applicable to that card, so the UI cannot show the user which offer is applied or how much discount they get. The lookup should return that offer, applied, with its details and discounted amount.

Today the BIN lookup fills in the scheme, the card type, the issuing bank and the EMI option (the test already checks the HDFC bank short name). The card's best offer, though, has to be fetched separately, or is missing entirely. The lookup already knows the card's bank and type, so it is the natural place to work out the best eligible offer. That offer should go on the card as selectedOfferInfo, carrying its offerMap and totalDiscountedAmount. A separate call from the UI would mean another round trip and a chance for the two results to drift apart.

Other code has to change too: the response parsing and probably the mock checkout data, which needs an HDFC credit-card offer. Cards with no matching offer, like the AMEX one, should probably keep a null selectedOfferInfo. The test should pin down that the HDFC Visa card gets exactly one offer key, HDFCCC10@TST, and a total discounted amount of 450.0.